Club data parsed from the server types its creator and its listed members with the same user bean that the equipment and nearby-user screens use. Plans and equipment comments are being moved to the plain user bean. Club should follow, so code that shows club creators and members gets consistent user objects. The club certificate value also cannot be read or set from Club today, and it should be.

Club declares createdBy as UserInfoOfSL and omitUser as List<UserInfoOfSL>, and its getters and setters use the same type. The project is sorting out which user bean belongs where. Plan's friends and inviteBy, and the parse method of EquipUserCommentsRequestv4, are moving to UserInfo. Screens that need rating fields, such as EquipTestingDetailFM with getUserRating and getRatingMsg, along with AddFriendFM and UserInfoFMv4, are moving to UserInfoOfSL. Club's creator and member list are ordinary user references, so I will retype the field, the getter and the setter for both to UserInfo, and keep them in step. I will not add a conversion between the two beans. A converter would only hide the mismatch and would need every field mapped by hand.

Club also has a clubCert field but no accessors, unlike its neighbour certInfo. I will add getClubCert and setClubCert. Without a setter the JSON parser probably leaves the value unset, and callers cannot reach it at all. Every caller of getCreatedBy, getOmitUser and setOmitUser needs a look, because adapters typed on UserInfoOfSL will no longer compile. A test should parse a club JSON sample and check that createdBy and omitUser come back as UserInfo with their fields filled, and that clubCert is read.